The help chapters screen still talks to the Compose runtime through the old composer type, q_2, and calls its methods on the instance directly. Other screen renderers in the app are moving to the Composer type and to a shared set of static helpers that take the composer as an argument. This screen has to follow, or it stays tied to an API the rest of the code is leaving. The screen's behaviour must not change. The same view model is remembered, the same intent handler reference is used, and the skip and render decisions are the same.

HelpChaptersScreen.invoke receives its composer as an untyped Object and casts it to q_2. It then calls g, i, B, R, X, L, i0 and p on that instance. It works out change flags from the container. If the masked flags equal 130 and B() holds, it skips by calling R(). Otherwise it opens a group keyed 1378378454 and remembers the HelpChapterViewModel read from the container. It collects vm.stateFlowReadOnly through b_2.o. It then opens a second group keyed 1378385382 and remembers a FunctionReflection that points at performIntent. Last, it passes the state and that handler to HelpChaptersContent.render.

The trouble is the type, not the logic. Renderers such as HistoryScreenRenderer, FormContentRenderer and IntentComposable are moving together to androidx.compose.runtime.Composer. They route every composer operation through static methods on Q2 that take the composer as the first argument. As long as this screen still casts to q_2 and calls instance methods, it depends on the old API.

My plan is to swap the q_2 import for Composer and import Q2. Each call of the form composer.x(args) becomes Q2.x(composer, args), keeping the same method names and argument order. I could leave the q_2 cast and add only the Q2 calls. But Q2's methods presumably expect a Composer, and a mix of both types would be confusing. I follow the form the sibling renderers are moving to, so all these renderers read the same. I leave the calls that already take the composer as a parameter as they are: b_2.o(..., composer, 0) and HelpChaptersContent.render(..., composer, 0). They will now receive a Composer, so I need to check that their signatures accept that type.

The edge cases are all about keeping the control flow exactly as it is. The ternary on bit 8 must still choose g for the cleared case and i for the set case. The skip condition stays (changed & 0x83) == 130 together with Q2.B(composer). The changed2 expression still short-circuits, so g runs only when bit 8 is set. The remembered-value checks still compare against k_2.a. Each X must still be paired with its p(false) after the remembered value is read, or the groups will be unbalanced. The IllegalArgumentException for a wrong container type, and the throw from ArgumentsChecker on null arguments, stay where they are. I also keep the comments, even though they still name composer.B(), composer.R(), composer.p(false) and composer.g(vm). Their meaning still holds for the Q2 forms.

Outside this file, the other renderers are being changed the same way. HistoryScreenRenderer also drops its v0_2 type for the k_2.a sentinel and uses Object. Here k_2.a is already compared directly, so nothing more is needed. I should check whether any remaining callers cast to q_2 and hand this screen something that is not a Composer. I should also confirm that Q2 offers every method used here, i0 and p with a boolean included.

A test should run the screen under composition with a container holding a HelpChapterViewModel. It should check that the state renders, and that an intent sent through the handler reaches performIntent. It should check that recomposing with the same container reuses the remembered view model and handler, and that the body is skipped when the flags and B() allow it. A container with a value of the wrong type should still throw "Argument type incorrect".